HotelTextDrawable still rounds its intrinsic width and height with android.util.FloatMath, which newer Android SDKs deprecate and then drop. This keeps the class from compiling against current SDK levels. It should build again while still reporting sizes rounded up, so text is not clipped.

Right now getIntrinsicHeight and getIntrinsicWidth cast FloatMath.ceil of the float height and width fields to int. The existing comment says the rounding is upward so fractional text metrics are not clipped. FloatMath was only ever a float-precision shortcut. Recent platform releases deprecate and remove it, so the import alone breaks the build. The direct replacement is java.lang.Math.ceil. It takes a double, so the float widens without loss, and the ceiling result casts to the same int as before for any realistic drawable size. I prefer this over casting and adding one, because that would overshoot when the value is already whole. I will drop the FloatMath import.

Other places in the project probably still use FloatMath and need the same swap, but I still need to check that. A test should confirm that a fractional width or height, such as 10.2, reports 11, and that a whole value stays unchanged.